In BarrierLinking, the link-completion logic binds the two barrier block entities to the single-letter names a and b. That makes it hard to tell which is the barrier the player armed first and which is the one just clicked. Renaming them descriptively would make the code easier to read and maintain. Behaviour must not change.

Right now the completion path looks up the block entity at armed and at clicked in the player's current level. It pattern-binds each one as a BarrierCorpseBlockEntity named a or b. If either lookup fails, it tells the player one of the barriers is gone. If either isActive(), it refuses. Otherwise it calls BarrierRegistry.connect and syncs both entities. The problem is the names. Further down, a.sync() and b.sync() give no hint which position each refers to. That matters in a method that juggles two BlockPos values and two entities.

I'll rename them armedCorpse and clickedCorpse so they pair visibly with armed and clicked. The same two checks and the sync calls stay in the same order. I'm not adding a comment to explain a and b, because the names should carry that meaning. The bindings are local to this method, so nothing else needs updating. Existing tests of linking behaviour should pass unchanged: missing barrier, active barrier, and a successful connect.